The missions screen is tied to the concrete `OrderDetailsBinding` class. It inflates through that class's own static `inflate`, which is being dropped. It also reaches its views through generic field names such as `imageSeventh`, `imageEighth` and `divider`, which say nothing about what the views are. For example, `divider` is actually the milestone pointer that the tour depends on.

The fragment should work against the base binding type `CheckoutScreenBinding2` and its descriptive view names. The screen must behave exactly as it does today: same progress, milestone icons, pointer, tour placement and click handling. That way it keeps compiling once the subclass entry point is gone, and the code reads clearly.

The fragment declares its binding as `OrderDetailsBinding` and creates it with `OrderDetailsBinding.inflate` in `onCreateView`. Everywhere else it refers to views by the subclass's field names. These are `progressBar` for the mission progress, `imageEighth` and `imageNinth` for the score and time icons, and `imageSeventh` for the last milestone. `divider` is the milestone pointer and `rootLayout` is the container the tour is shown in. `OrderDetailsBinding` extends `CheckoutScreenBinding2`, and its static `inflate` is going away. Once that happens, this fragment no longer compiles, so it needs another way in.

The simplest route is to type the field as `CheckoutScreenBinding2` and inflate through that class. The base exposes the same views under clearer names: `missionsProgressBar`, `ivScore`, `ivTime`, `ivMission5`, `lytPointer` and `container`. I could instead keep the subclass and give it its own inflate again. That would put back exactly the entry point being retired and leave the confusing names in place. Depending on the base type also keeps the fragment from caring which concrete binding backs it. I still need to confirm that `CheckoutScreenBinding2.inflate` targets the same layout, so the inflated hierarchy is unchanged.

The most delicate spot is the pointer. `bindMission` sets it visible only when the first milestone is achieved and not yet claimed, and hides it otherwise. `showTourDialog` then shows the tour only if that same view is visible, because the tour is anchored to it. Both sides must move to `lytPointer` together. If one kept pointing at another view, the tour would silently never appear or would appear without its anchor. The tour container passed to `showInContainer` likewise moves from `rootLayout` to `container`. I should probably check that this is really the root the tour overlay expects.

The last milestone has several touch points, and every one must move to `ivMission5`:
- its pulse animation when achieved but unclaimed,
- the remote icon load with its fallback to the bundled claimed or unclaimed drawables,
- the non-remote drawable choice,
- the `LastMilestoneClickListener` wiring.

Missing one would leave a stale reference that no longer compiles, so the compiler will catch most slips. The daily branch sets the progress drawable and the score and time icons, and those follow the same renames. Some fields keep their names: `imageThird` through `imageSixth`, `footerText` and `footerDivider`. I'm assuming the base declares them under those names too, which needs a quick check. I'll also search for other users of `OrderDetailsBinding.inflate` elsewhere in the project.

Behaviour otherwise stays put. `bindMission` still returns early on a null mission. It still makes the score and time icons visible, resets progress to zero with a max of 100, and animates to `progressPct` over 300 ms. It still cancels the previous shared animation before starting a new one. The rules for a zero or negative end time are untouched.

A test should inflate the fragment and bind a mission whose first milestone is achieved and unclaimed. It should then assert that the pointer view is visible and that the tour is shown in the container. With the first milestone claimed, the pointer should be gone and no tour should appear. It should also check several other things:
- the daily drawable and icons are applied when `isDaily` is set,
- the score and time icons are visible after binding,
- the last milestone image gets the fallback drawable when the URL is invalid,
- clicking that image reaches the last-milestone handler.